The hot work request screen compares activity results against bare numbers: -1 for a successful result and 1 for the file chooser's request code, and the hosting hazard intimation screen checks against 0 for cancelled. These numbers are hard to read and can drift apart. The code should use the platform's named result codes and one shared file-picker request code, with no change in behaviour.

Today `marshmallowPermission` launches `showFileChooser(1)` once permission is granted. `onActivityResult` then accepts a result only when `resultcode == -1` and the request code is `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` or 1. The hosting activity forwards every result to all of its fragments when `resultCode != 0` and data is non-null. All three checks work, but the comments have to explain what -1, 1 and 0 mean. The chooser launch and the result check also rely on the same literal 1 staying in step by hand.

I will replace -1 with `Activity.RESULT_OK` and 0 with `RESULT_CANCELED`. Those are the platform's own constants for the same values, so those checks behave exactly as before. For the file request I will use the picker request code that the hazard intimation activity exposes, in both the launch and the check, so the two can no longer diverge. I still need to confirm that this constant's value is 1. If it is not, picks still round-trip, because both sides change together. But the comment's claim that the activity's own forwarded code is rejected would then need a look, since every fragment receives every forwarded result. A test should pin down three cases: a successful file pick is handled, a camera capture is handled, and a cancelled result or an unrelated request code is ignored.